The test helpers are scattered. The buying test base class holds toast, web view, bridge and portal helpers, and the browse test keeps its own view finder and pull gesture. The other UI tests cannot reuse them without copying code. These shared steps should live in one common place, under consistent names, so that every test suite can use them.

The recharge test reads the last toast through toastText(), which probably lives in BuyingTestCase next to the web view lookup, the Js2Android bridge and a main-looper idle step run after each test. BrowseTest has its own recursive find() that it uses to reach the WebView, a pull() gesture, and a direct installPackage call for WhatsApp. Because these helpers sit in different subclasses, the suites drift apart and repeat one another. I am moving them up into PortalTestCase, which every suite already extends, and shortening toastText() to toast() to fit the terse names used there, such as shown() and started().

This file only needs its calls renamed. It has four call sites, including the one inside the waitFor lambda. The behaviour of each assertion stays the same. BuyTest needs the same renames, and BrowseTest moves to webView() and install(). I still need to check that PortalTestCase runs the looper idle after each test, because ButterKnife's click re-enabling depends on it. Running the existing suites should show whether the move holds.